The button click handler for the playlist dialog is harder to read and maintain than it should be. It imports MainActivity and ActivityStore only to read MainActivity.bottomNavigation into locals that are never used. That ties a small utility class to the main activity for no reason. The constructor parameters have meaningless names, and the name dialogs' window background is set with a bare 0 that needs a comment to explain it. I'd like this listener cleaned up so its intent is obvious and its dependencies are only what it really uses, with no change in behaviour.

Right now PlaylistDialogButtonListener takes a PlaylistDialog and an int, stored as dialog and mode, but the constructor calls them playlistDialog and i. In onClick, mode is copied into a local i before the switch. In the two branches that open a PlaylistNameDialog, the one for FolderVideoAdapter3 in case 22 and the default one for VideoListAdapter, the code reads MainActivity.bottomNavigation into an ActivityStore local, activityStore and activityStore2, and never touches it again. It then sets the name dialog's window background to new ColorDrawable(0), with a comment noting that 0 is fully transparent.

None of this is broken, but the dead locals are the only reason the file imports MainActivity and ActivityStore. Removing them removes this class's compile-time dependency on the activity and the store package, at least as far as this file's imports go. The one thing to check is whether reading the static field had a side effect through class initialization of MainActivity. By the time a playlist dialog is clickable, MainActivity is almost certainly already loaded, so dropping the read should not change behaviour. That is still worth a quick look.

For the background I'll use Color.TRANSPARENT and add the android.graphics.Color import. It is the same value as 0, so rendering is unchanged. It also makes the longer comment unnecessary, so I'll cut that down to a short note on why the window is transparent. The other option is to move the dialog-building into a helper shared by both branches. That would change more structure than this cleanup needs, since the branches differ in adapter, context and the boolean flag. Renaming the constructor parameters to dialog and mode and switching on this.mode directly is enough to make the class read clearly.

The other branches, the dismiss-before-show ordering and the arguments passed to PlaylistNameDialog all stay as they are. A test, or at least a manual check, should confirm three things for both mode values and for the case 22 and default paths. The adapter's picker dialog is dismissed, a name dialog opens with the right context and isFolder flag, and its window background is transparent.